The cut-image dialog decides what to show from integer codes sent by the editor view. It hides or shows the seek containers, the offset seekbar and the tutorial steps by comparing against bare numbers like 0, 1, 2, 3, 4 and 5. The listener parameter is also called `visibility` even though it carries an event type. A reader cannot tell what a check means without looking inside the editor. The comments only restate the numbers. The dialog should express these checks in terms of the editor's named touch and tool events, with no change in behaviour. The erase dialog should read the same way.

Right now the listeners in this dialog compare raw integers. `SeekContainerVisibility` hides `seekContainer` when the action is 0 and shows it when the action is 1. The offset runnable hides `offsetSeekContainer` only for 5. `TutorialSeekVisibility` repeats the 0/1 logic. The tutorial step runnable branches on `toolId` values 2, 1, 4, 3 and 5 to move between the description, lasso, black-and-white, zoom and instruction layouts and to switch which buttons are enabled. Both `onActionDone` overrides name their parameter `visibility`. That is misleading, because the value is an event code that the runnables interpret, not a View visibility constant.

The problem is readability, not behaviour. The meaning of each number lives in `EditorView`, so every check here is a magic number. The existing comments try to cover for that ("0 hides and 1 shows", "Only tool code 5"). The same numbers appear in the erase dialog with the same meanings, so the two dialogs can drift apart silently. It would be easy, for example, to confuse 1 as a touch-up with 1 as the erase tool.

My plan is to refer to named constants on `EditorView`: `TOUCH_DOWN`, `TOUCH_UP`, `ACTION_AUTO`, `ACTION_ERASE`, `ACTION_LASSO_CUT`, `ACTION_RESTORE` and `ACTION_LASSO_CLOSED`. The editor is the source of these codes, so it should own the names, and both dialogs can share them. I considered defining private constants in each dialog, which the duplicated code almost invites. That would keep two copies of the mapping and fix nothing about drift. A Java enum would be stronger typing, but it would change the `ActionListener` signatures and every caller, which is more than a naming cleanup needs. I also rename the `onActionDone` parameter to `type` and rewrite the comments in terms of finger down, finger up and closed lasso.

The main risk is getting a mapping wrong. Each constant must hold exactly the value it replaces. `TOUCH_DOWN` and `TOUCH_UP` must be 0 and 1. `ACTION_ERASE` must be 1, `ACTION_AUTO` 2, `ACTION_LASSO_CUT` 3, `ACTION_RESTORE` 4 and `ACTION_LASSO_CLOSED` 5. Whether `EditorView` already declares these with those values still needs a look. If it doesn't, they have to be added there as public static final ints, since the comparisons use `==` on ints. The touch codes and the tool codes overlap numerically, 1 in particular. That is fine as long as each runnable compares only against its own family, and after the rename that becomes visible instead of hidden. Values the code doesn't check, such as other codes reaching the seek runnables, must still fall through untouched.

The erase dialog needs the same treatment so both files agree: its seek runnables, its offset runnable, its tutorial step runnable and the doc comment on `ProgressActionListener`. I should also check anywhere else that calls `onActionDone` or the offset callback with literals, probably inside `EditorView` itself. Those places should switch to the constants too, so emitter and receiver visibly share one definition.

A test should pin the numeric values of each constant, so a later reorder in `EditorView` breaks loudly. It should also show that dispatching `TOUCH_DOWN` hides the seek container, `TOUCH_UP` shows it, and `ACTION_LASSO_CLOSED` hides the offset bar. Each tutorial tool code should advance to the same layout and button state as before, and an unknown code should leave the views unchanged.